The controller input handler has fallen out of step with the saved keyboard/mouse settings. It reads mode, binding and auto-tap values through names the settings type no longer offers, so the user's chosen mode, per-mode overrides (including "NATIVE" passthrough in hybrid) and pointer speed may not reach the live controller state. Applying a profile should follow the saved settings exactly: the right mode, the effective bindings for that mode, and the user's pointer speed.

Right now `applyProfile` reads the mode through `getKeyboardMouseMode()`, resolves bindings through the synthetic `resolveBindings$default` with a mask of 1, and passes `isAutoTapEnabled()` into `controllerState.setBindings`. The settings data class now exposes `mode`, `speed`, `autoMode` and `bindingsByKey(mode, gameBindings)`. That method layers the built-in table, then the game's bindings (in GAME mode with `autoMode` only), then the user's overrides, and drops keys set to "NATIVE". So the handler has to read `getMode()` and call `bindingsByKey` directly.

I pass `settings.getMode()` explicitly instead of going through the `$default` bridge. From Java the explicit call is clearer and does not depend on a bitmask convention. The mode-switch check stays in place: if the stored mode differs from the new one, `stopPolling()` runs first so no key stays held, and HYBRID still builds the axis filter from the bound keys while other modes give it an empty set. The second argument to `setBindings` becomes the float `speed`, which `InputConfigStore` keeps in 0.25..3. `ControllerState.setBindings` therefore needs a look to confirm it takes a speed. I also switch to the property-style getters `hybridFilter.getFiltering()` and `controllerState.getHasInput()`, and both classes need checking to confirm they expose those.

A test should cover four things. In GAME mode, game bindings show up only when `autoMode` is true. A "NATIVE" override in HYBRID removes that key from both the bindings and the filter's key set. The configured speed reaches `controllerState`. Changing mode stops polling, and `schedulePoll` cancels its callbacks when no input is active.